The setters in HeadDataBean name their parameter `str`, so a reader or IDE hint cannot tell what each argument means. Parameter names should match the fields they set. This would make the bean consistent with the naming cleanup happening across the weather data classes and providers.

HeadDataBean's setters for iconImgUrl, imgUrl, reserved, summary, template, title and type all take a parameter called `str` and assign it to the matching field. The behaviour is fine. The trouble is the opaque name, which shows up in signatures, autocomplete and any generated docs. The same `str`/`strArr` pattern runs through AQIData, ForecastData, the content providers and FragmentMinuteRain, and I'm renaming those in the same sweep.

I'm naming each parameter after the field it sets, so each assignment becomes `this.x = x`. The `this.` qualifier already exists, so there's no shadowing problem. A renamed Java parameter doesn't affect callers or any serialization tied to field names, so nothing else needs to change. The setDetail setter above, which takes `list`, stays as it is for now. No test is needed beyond compiling, since nothing observable changes.